Calling the static `bind(View)` on our binding classes always builds a fresh binding, even when that view already has one attached. A second call then produces a duplicate binding for the same views. `bind` should hand back the binding already attached to the view, and create one only when none exists.

Today `FragmentClassifyNewBinding.bind(view)` unconditionally constructs a new `FragmentClassifyNewBindingImpl(null, view)`. If a fragment, adapter or view holder calls `bind` on a view that was already inflated or bound through data binding, a second binding object wraps the same view tree. The two instances probably diverge in variables and pending updates, and the first one is effectively orphaned. The fix is to ask `DataBindingUtil.getBinding(view)` first and return that result when it is non-null. Otherwise it falls back to constructing the Impl exactly as before. I prefer this over caching inside each Impl because data binding already tracks the binding per root view.

The same pattern applies to every generated binding class with a static `bind`, such as `DialogSexBinding`, `ItemThemeBinding`, `FragmentMusicBinding` and the rest, each needing the `DataBindingUtil` import. `getBinding` returns the typed binding, so the existing return type stays. A test should pin two things. Calling `bind` twice on the same view returns the same instance. An unbound view still yields a new Impl.